In the speed-dating pull screen, two things go wrong. Pressing refresh during a match does not reliably tell the server which guest was refused. A join request that is still in flight can also land after a date has started and overwrite the current match screen. Refusing must target the right guest, and stale join responses must not disturb an active date.

In the btn_refresh handler, the code calls setViewBgAnimation() and then refuseDating(). Judging by the bug, setViewBgAnimation probably resets the view state, including mIdentify. If so, refuseDating then sends an empty or wrong identifier, and the guest being refused is never reported. Reordering the calls could change the animation behaviour, and changing setViewBgAnimation could affect its other callers. So I will save mIdentify into a local before the animation and put it back right after, just before refuseDating runs. isDating is still cleared afterwards, as it is now.

The joinDatingFromIndex and joinDating responses are handled without regard to state. If isDating has become true by the time a response arrives, onJoinDatingBean or the no-dating branch would replace the active date. I will return early when isDating is set, after clearing mIsLoadingAnimation so the loading flag is never left stuck. A test should check that refuse sends the old identify, and that a late join response during a date changes nothing.